Many methods on the shared entity-actions interface have names that do not match what they actually do. A method called as if it opens comments opens a golf club. One that sounds like it opens a link likes a post. One that sounds like it opens settings logs the user out. Every forwarding class copies these names, so anyone reading a call site is misled about its effect. This leads to wrong calls and slow reviews. Each method should be named for its real behaviour, and every class that implements or forwards the interface should stay consistent with it. Runtime behaviour must not change.

The listener class nested in GolfClubModule holds an `entityActions` field and forwards almost every call to it unchanged. `openComments` calls `entityActions.openComments`, `openLink` calls `entityActions.openLink`, and so on. A few methods do real work here instead. One builds an email chooser intent. Another starts an activity from `ReviewWebViewFragment.companion.newIntent`. Others, such as `trackShare`, go to `interactionListener`. The forwarding methods can only be as truthful as the `EntityActions` interface they mirror, and that interface is where the names are wrong.

The names describe something other than the behaviour behind them. Judging by what each slot is meant to do, `openComments(EntityId)` opens a golf club and `openFollowers(EntityId)` opens a user. `openLikes(EntityId)` opens a post, and `openEntity` opens a page. `openLink` and `openReport` like and unlike a PF post. `openSettings` logs out, `openSignIn` starts post creation, and `openEditor` only shows sign-in if the user has logged in before. `openHome` edits the profile, `openImage` shares a URI, and `openUri` plays a video. `openUrl` pings a URL, `openSearch` opens a YouTube video, `openFile` opens a web page, and `updateUser` follows a PF user. I will rename each interface method to match that behaviour. Then I will rename the overrides in this module, in `Actions`, in `ReviewListenerForwarder`, and in any other implementer the compiler reports.

I am choosing a straight rename over two other options. One is adding correctly named methods and deprecating the old ones. That would double an already large interface and leave the misleading names callable. The other is adding doc comments to the old names, which does not fix a call site that reads wrongly. Every override carries `@Override`, so once the interface changes the build will flag any implementer I miss. Callers of the old names will also fail to compile instead of drifting silently. I will not touch the method bodies. Each forwarder still passes its arguments through in the same order, and the methods that do local work stay as they are.

The renames create overload pairs, and these need care. `openPost(Context, EntityId)` now sits next to the existing `openPost(Context, PostEntity)`, and `openUser(Context, EntityId)` next to `openUser(Context, UserEntity)`. A call that passes a literal `null` as the second argument becomes ambiguous at compile time. That needs a cast, so I should search call sites for it. A call with a typed argument will still bind to the same method as before, and that is intended. Some parameter names remain unclear. Here the boolean in `openWebPage` is `z`, `Actions` calls it `isImage`, and `ReviewListenerForwarder` calls it `canShare`. `openYouTubeVideo` still takes a `query`, and `Actions.pingUrl` calls its string `userId`. I will keep those names as they are, since they do not affect behaviour and the parameter meanings need a separate look.

Beyond the forwarders, every direct caller of the old interface names must switch to the new ones. I probably also need to update any mocks or fakes of `EntityActions` in tests, plus any Kotlin call sites. Comments or logs that mention the old names should be reviewed so they do not keep the confusion alive.

A test should mock `EntityActions` and call each renamed method on this module's listener and on the other forwarders. It should verify that the delegate method with the same name is invoked exactly once with the same arguments, and that no other method is called. It should also check the new overload pairs directly. Calling `openPost` with an `EntityId` must reach the `EntityId` overload, and calling it with a `PostEntity` must reach the entity overload. The same two checks apply to `openUser`.